On the order-grabbing screen, tapping the message icon opens the message list without saying which messages to show. The seller's order messages, such as new dispatch notices, should appear there so a seller can see which orders are waiting to be accepted.

In ReceiveFragment's click handler, the civ_left case calls ActivityUtils.overlay with only the activity and MessageListActivity.class. MessageListActivity never learns which message category it should list, so the order notices a seller expects do not show up. The probable fix is to pass the category key "sellerdingdanxiaoxi" as an extra argument. I still need to confirm that ActivityUtils.overlay has an overload that takes a string, and that MessageListActivity reads it to pick its list. The key is probably shared with other callers, so I'll reuse it instead of inventing a new flag.

The ReceiveTest should pin this down from the user's side. After the title count and list size checks, it taps civ_left and asserts that the text "您有一条新的派单：助餐服务，请及时接单" is on screen. It then goes back, so the existing refuse and accept steps still run against ReceiveActivity. The class comment should also mention the messages.